Several screens build a RecyclerViewDivider or a layout manager from bare integer literals such as 0 or 1 for orientation and picture type. Readers cannot tell what these mean, and a wrong guess is easy. The calls should state their intent through the named framework constants, with behavior unchanged.

In TaskNoFragment the list's divider is built with RecyclerViewDivider(mContext, 0, 20, background color). The 0 is the orientation argument, and 0 is the value of LinearLayoutManager.HORIZONTAL, so passing that constant keeps the meaning exactly. The same literal appears in TaskYesFragment, IntegralActivity, ExChangeListActivity, AddEvaluateActivity and AddrListActivity, so I'll replace it everywhere for consistency. It looks odd next to a VERTICAL layout manager, but the divider class probably reads HORIZONTAL as "horizontal line between rows". I'd still need to confirm that in RecyclerViewDivider before assuming it, and I'm not changing its semantics here.

While I'm at it, the 1 in TaskListAdapter's GridLayoutManager becomes GridLayoutManager.VERTICAL. The openGallery(1) call becomes PictureConfig.TYPE_IMAGE, and that needs an import. I still need to confirm TYPE_IMAGE equals 1 in the bundled picture library. Nothing should render differently, so the thing to check is that the divider spacing and the gallery's image-only mode look exactly as before.